The UI test folders each carry their own copy of the same set-up code. Ui1, Ui2 and Ui3Support each sign a user in on the backend replacement, write the token and the logged-in profile into SharedPref, and make raw OkHttp calls to the server's REST API. Each also defines its own user type (Ui1.User, Ui2.User, Session). When the sign-in convention or the HTTP call changes, three places drift apart, and helpers cannot be shared across folders. Ui2 should use one shared sign-in and server call and one shared user type, and its tests should behave exactly as before.

Today `Ui2.signedIn` builds a fresh mobile number and calls `server.signIn` and `server.userId`. If a national code is given, it posts `User/setProfile`. It then stores a `TokenEntity.Response` and a `UserEntity.Profile` (isLogin true, with the national code) in SharedPref, inserts one Tehran address, and returns a nested `Ui2.User`. `Ui2.post` opens its own `OkHttpClient`, sends JSON with a Bearer header to `server.url() + path`, parses the body, asserts `statusCode` is 0 and hands back `payload`. Ui1 and Ui3Support have nearly identical sign-in and call code, so the duplication is the real problem here, not a bug in Ui2.

TestBackend is already the one place every folder shares, so I am moving the common pieces there: a top-level user class in the `com.dalmetro.app` package, a `signedIn(mobile, name, nationalCode)` that does the server sign-in plus the SharedPref writes, and a `post(token, path, json)` that returns the whole JSON answer. What stays in Ui2 is only what belongs to Ui2: the `0935` mobile scheme, the `setProfile` call when a national code is given, the address insert, and the assertion that unwraps `payload`. I keep the assertion in Ui2 and not in the shared `post`. Ui1 and Ui3Support look at the raw answer themselves, and Ui3Support checks `statusCode` with its own message.

A few details need care. The shared `post` strips a leading slash before appending the path. Ui2's paths carry none, so the URL it requests stays as it was. The order of steps also shifts slightly: SharedPref is now written before `setProfile` is posted instead of after. `setProfile` goes to the server outside the app, and the local profile already carries the national code, so this probably makes no difference. The returned user still exposes `mobile`, `id`, `name` and `token`, which is what Ui2's tests read. The `User` name now refers to a top-level class, so Ui2 imports it, and the nested class goes away. Any test that wrote `Ui2.User` explicitly needs a look and an update.

Beyond this file, Ui1 and Ui3Support switch to the same helpers. Ui3Support's `Session` is replaced by the shared user type, so callers that read `session.userId` need renaming to `id`, and that has to be checked across its tests. In Ui2, the SharedPref, entity, JsonParser and OkHttp imports become unused and should go. `server` is still used for the mobile-free parts of Ui2, so that reference stays.

No new behaviour is meant here, so the existing Ui2 tests are the check. A signed-in user should open the app's screens as logged in and should have the one Tehran address. When a national code is given, both the server profile and the local profile should carry it. Any non-zero `statusCode` from a set-up call should still fail with the path in the message.